The camera preview screen, and other screens that use colours, executors or foreground services, depend on an in-house ColorResolver helper instead of the standard AndroidX compatibility API. The helper should be retired and the standard behaviour used everywhere, so that callers rely on a maintained, well-known API.

In CameraPreviewFragment, once permission is granted, I obtain cameraProviderFuture from CameraProviderFactory.getInstance(k2()). I then attach a TypingTimeout(this, 15) listener and run it on ColorResolver.getMainExecutor(k2()). The comment there says binding use cases must happen on the main thread, so the executor really must be the main-thread one. ColorResolver is an oddly named home for this. It mixes colour lookup, executors and service starting, and its name says nothing about that. AndroidX's ContextCompat.getMainExecutor gives the same main-thread guarantee, so I'll call it directly and add the androidx.core.content.ContextCompat import. I won't wrap the call again or rename the helper, because the point is to stop depending on it.

The listener, the permission branch and the factory call stay as they are. Every other ColorResolver caller needs the same treatment. That means getColor and resolve become ContextCompat.getColor, and startService becomes ContextCompat.startForegroundService. After that I'll check whether ColorResolver can be deleted. A check worth making is that the provider listener still fires on the main looper, so binding works.